The reference popup in ReportJson is built with a bare -2 for its height, and a comment has to explain that this means WRAP_CONTENT. Magic numbers like this are hard to read and easy to break. The popup should keep its behaviour but state its sizing clearly in the code.

Right now ReportJson builds the PopupWindow for the refs list with a width of 500 pixels and a height of -2. A comment next to it says that -2 stands for WRAP_CONTENT. The code works, but its meaning depends on a literal plus a comment that may not stay in sync. The better fix is to use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT, which has that same value, so behaviour does not change. That needs an import of android.view.ViewGroup, and the comment can shrink to cover only the width.

I'm leaving the 500-pixel width alone, since changing it would change the layout. The same literal-for-constant cleanup applies in ReportActivity, where the getSharedPreferences mode 1 becomes Context.MODE_WORLD_READABLE. There is no new logic here. A check only needs to confirm that the popup still wraps its content in height and opens exactly as it did before.